Each ad type (reward video, interstitial, banner, splash, full-screen video, native and draw streams) hard-codes its own log tag string, and the shared logger does too. The tags drift in style and are hard to find or filter. All log tags should be defined in one shared, consistent place.

Right now RewardVideoAd has a private tag set to the literal "rewardVideoAds". Every sibling ad class does the same with its own literal, such as "splashAds" and "native streamAds", and UELogger's TAG is the literal "UEAds: ". Nothing ties these strings together, so renaming one or keeping the style consistent means hunting through every class. I'll move them into the existing com.brabevel.yesdk.comm.Constants object and have each class reference its entry. For RewardVideoAd that is REWARD_VIDEO_TAG. This is probably better than making the logger build the tag, because the per-class tag is passed around as a plain value.

UELogger's TAG is a const val, so the constant it points to, YOUE_AD_SDK, must be declared const in Constants, or that line won't compile. The per-class tags are plain vals, but making all of them const keeps things uniform. Each ad class needs the Constants import. The values themselves still need checking against the old literals. A small test could assert each tag's value so logcat filters keep working.